The partner-agency row shows the "свободно: N" free-guard count by reading an unclear field `c` on the agency state and drawing it with a generic caption component. Other screens now use descriptive names for agency fields and for the hint-text component. This row should use them too, so it stays consistent and readable and keeps showing the same count.

Right now, when `account.network` contains the partner's `agencyId`, the row looks up `viewModel.getAgency().c` by that id. A missing entry counts as 0. The row then passes "свободно: " plus the number to `ComponentsKt.o`. Neither `c` nor `o` says what it is. Elsewhere, captions are becoming `ComponentsKt.HintText`, and agency state is read through fields like `account.plan`, `account.trialUntil` and `myAgencyId`. So here I switch the map read to `partnerFreeNow` and the call to `HintText`. I keep the arguments as they are: the formatted string, two nulls, the composer, 0 and 6.

I keep the null-to-zero fallback and the `network.contains` guard exactly as they are, so agencies outside the network show nothing. I still need to check that `partnerFreeNow` has the same map type keyed by agency id, and that `HintText` has the same parameter order as `o`. If either differs, the count or the layout would shift without any error. A test should check that a partner with no entry shows "свободно: 0", and that a partner with a stored count shows that count.